The ad revenue reporter still sends its "ads_revenue" events and forwards accepted revenue through the old revenue-reporting class and the plain event call. The rest of the SDK is moving to the new reporting and routing layer, and the old revenue dependency is being dropped. Move this reporter onto that layer. It should also be reachable through the shared purchase-reporting route, so other modules can find it without a direct reference. Every mediation source must keep the same event contents, the same accept/reject decisions and the same hand-off of revenue to the game.

Today `PurchaseReporter` is a singleton with one reporting path per mediation source. Each path builds a `valueMap` and logs a line with platId, className, adzCode and is_invalid_revenue. It sends the map with `EventReporter.reportEvent(EVENT_ID, valueMap, 1)`. When revenue is accepted, it calls `AdRevenueReporter.getInstance().reportRevenue(...)` with the revenue narrowed to float, then `AdManager.getInstance().reportAdsRevenueToGame(adzCode, revenut)`. The only link to the `revenue` package is that import, and the class implements no shared interface, so other modules can only reach it by naming it directly.

This is not a bug in the logic. The SDK is switching its reporting plumbing. The companion pay code already uses `LogUtils.log` instead of `VideoConfig.log`, `EventReporter.reportPurchase` instead of `onPurchase`, and `PayManagerTemplate` instead of `PayManagerHelper`. If this class stays on the old revenue reporter, the dependency we are removing stays alive. So I send revenue through `LevelCounter.logAdRevenue` and events through `EventReporter.reportEventWithAttribute`. I also have the class implement `com.common.route.report.ReportAppPurchaseProvider`, so routing code can resolve it through that route. I still need to confirm what that interface declares. If it has abstract methods, the class needs matching public methods, and I must check that the singleton `instance` is the object the route hands out.

I considered keeping `AdRevenueReporter` behind a thin adapter, which would touch fewer call sites. But that keeps the old package on the classpath, and that is what the migration is meant to end. It is simpler to swap the five revenue calls and five event calls in place. Their argument lists keep the same shape: float revenue, platId, adzCode, className, precision, and EVENT_ID, map, 1. That makes the swap mechanical and easy to review.

The ordering differs between paths, and I must not change it. In the canReport-gated paths, revenue goes to `LevelCounter` and to the game inside the `if (canReport)` block, before the event is sent. In two other paths, including the tradplus one, which reports the callback price without a too-low check, the event is sent first and revenue is forwarded afterwards. The float narrowing stays. As the comment says, only the revenue sink gets the float, and the map keeps the double. The path that passes an empty string for className and uses `precisionType` instead of `purchaseInfo.precision` must keep those exact arguments. Where canReport is false, no revenue may reach `LevelCounter` or the game, but the event with the invalid-revenue flag still goes out.

Other places need a look too. Any other caller of `AdRevenueReporter` or of `EventReporter.reportEvent` in the ads module probably needs the same treatment before the old reporter can go. Whatever registers providers for the route has to know about this class. `LevelCounter.logAdRevenue` has to accept a float first argument and string precision values, and I should check that against its signature rather than assume it.

A test should pin down the following for each mediation path. When revenue is accepted, `LevelCounter.logAdRevenue` is called exactly once with the float-cast revenue and the same platId, adzCode, className and precision as before. `reportAdsRevenueToGame` still gets the double value. `reportEventWithAttribute` is called once with EVENT_ID, the built map and 1. When canReport is false, only the event goes out. A final check should confirm that `PurchaseReporter` is assignable to `ReportAppPurchaseProvider`.